The gallery screens leak resources and leave junk files behind. When "set as wallpaper" runs, the asset stream passed to the wallpaper manager is never closed. When the app looks up a photo in the media store before handing it to another app, the query cursor is never closed. When copying an image to storage fails partway, a truncated file stays on disk. Streams and cursors should be released, and failed copies should not leave partial files.

In the set-as-wallpaper paths, setAsWallpaper opens the asset with getResources().getAssets().open(assetPath) and passes the stream straight to WallpaperManager.getInstance(this).setStream. Nothing ever closes it, and if setStream throws, the stream is dropped too. I'll wrap the open in try-with-resources in both places that do this. That closes it on success and on failure. The existing IOException handling outside still sees the same exceptions, so the pending flag and analytics logic keep their behaviour. A finally block would do the same job with more code, so I won't use one. The media-store lookup leaves its cursor open. I'll close it, with a null check, right after contentUri is settled and before the ATTACH_DATA intent is built, since the cursor isn't used past that point.

In the copy helper, the IOException branch logs the error and returns fileUri regardless. A half-written file then exists, and setAsWallpaper's file.exists() check would treat it as valid. Deleting the file in that catch makes the existence check meaningful again. I'll keep returning the URI so callers don't change, and update the comment to match. The sibling gallery activities share the same three patterns and need the same fixes. A test should force a copy failure and assert the file is gone. It should also check that wallpaper setting and the attach flow still work.